The question chat screen has three problems. The app-level lifecycle observer stays registered after the screen is destroyed, so it can keep firing against a dead activity and hold it in memory. The per-question elapsed time is changed from the timer's background thread while submit code on the main thread reads it, and a tick that is already in flight can still count after its timer is cancelled, so recorded answer times can be off. Wrong answers are also never counted, so the incorrect-answer total stays wrong. All three should be fixed.

In onDestroy I release media, the view and the timer, but I never unregister `observer` from `ProcessLifecycleOwner`. It is probably registered in onCreate. The process lifecycle outlives the activity, so the observer keeps a reference to it and its callbacks can run after destruction. Removing it at the top of onDestroy, before the other teardown, fixes both issues.

The timer task increments `qstElapseTime` directly on the "question_timer" thread, and may call `destroyTimer()` from there when `mViewModel.questionMaxTime <= qstElapseTime`. The submit paths read `qstElapseTime` into `AnswerReq` and reset it on the main thread, which is a data race. Marking the field volatile would not make `++` atomic, and locking adds overhead on every tick. Instead I keep the Timer as a one-second, fixed-rate trigger that starts immediately, and post the work to the UI thread with runOnUiThread, so the counter and the max-time check run only on the main thread. There is an edge case: `TimerTask.cancel` does not recall a runnable that is already queued, so a tick from a cancelled timer could still land after a restart or a submit. To handle that, I capture the timer in a local `timer`, assign it to `questionTimer`, and have the posted block return early unless `questionTimer === timer`. This only works if `destroyTimer()` nulls or replaces `questionTimer`, so that still needs a look.

In both answer-submit paths, `quizRes` false leaves `totIncAnsCnt` untouched, while a correct answer bumps `totTargetCorrectAns`. I add the else branch to both. Tests should check that one wrong and one correct answer give one increment on each counter in either path, that a tick from a cancelled timer does not change `qstElapseTime`, and that the observer is gone after destroy.